The landscape video manager dialog and the preview-launching code in the UI manager and controller carry throwaway local variables that only alias a field or hold a value for one line. They should read directly and plainly, with no change in behavior.

In the landscape dialog's onDestroy, uploads is declared as null and then assigned on the next line from UploadManager.getItems(UploadRequest.class). The null, empty and non-empty branches that follow do not need that split. In onCheckedChanged, the tab index goes into a local i and is then passed straight to showTab. I fold the declaration into the assignment and pass the ternary on cloudRadio.isChecked() directly. The rule from the comment stays as it is: only a checked cloud radio gives tab 1, and checkedId is still only logged.

The same clean-up goes with it in the preview launchers. SrpUIManager and SrpUIController copy context or mContext into locals, and SrpUIManager also copies PreviewFragment.class into a Class variable before building the Intent. onPreviewSaveClick stores mContext in ctx before dismissPreviewDialog. I use the fields directly. One thing still needs a look: whether dismissPreviewDialog can touch mContext. If it can, reading the field after the dismiss could behave differently from the earlier snapshot. A test should check that cleanup clears only the listed upload keys, that tab selection follows the cloud radio, and that the preview intent extras stay the same.